In AdControllerA's interstitial cooldown check, a local called `lastTime` holds the seconds that have passed since the last interstitial. It does not hold the last show time. Anyone reading the CD comparison or the remaining-seconds log can take it the wrong way. The name should say what the value means, and the behaviour must stay the same.

In canShowInterstitial, the code subtracts `insCtrl._lastTime` from the current time in milliseconds and divides by 1000. It calls the result `lastTime`. That value is an elapsed duration in seconds. It is compared against `insCtrl.cdTime`. The "插屏CD剩余" log prints `cdTime - lastTime`, and the code then sends the "cd" ad_call event. The name reads like a timestamp, so a reader may think the comparison is backwards or that it mixes units. I am renaming it to `elapsed`. The same local in AdControllerB's interstitial and interstitial-video checks gets the same name, so both controllers read alike.

This is only a rename. The arithmetic, the strict `<` comparison, the log text and the event stay exactly the same. The field `_lastTime` is not a local, and its name reflects what it stores, so I leave it. No behaviour changes, so existing CD tests should keep passing. At most, one test can pin down that a call just inside `cdTime` returns false and one just after it is allowed.